Several helpers across the app use parameter and local names that say nothing about their content, such as `tv`, `aa`, `mPostion`, `ptr`, `t`, `str1` and `str2`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `NumSettingActivity`, `getGBCall` takes a parameter named `tv`. That reads like a TextView, but the method actually receives a relation code such as "father", "GF" or "TEL" and returns the Chinese label, or "" for anything unknown or null. I'll rename it to `code` so the name matches the comment saying this is the inverse of `getCall`. I'm doing a rename only. Restructuring the if-chain into a map is tempting, but that would change more than a reviewer should have to check in a readability pass.

The same problem shows up elsewhere, so I'll fix it in the same sweep. `getEventName` takes `aa` in one activity and `mPostion` in another, even though both receive a displayed label. `ptr` holds the timezone info extra. `t` holds a list title, and `str1`/`str2` hold the position and mark texts. Each is a local or a private-method parameter, so there are no callers to update. The equals calls keep the null-safe literal-first order. The existing behaviour-level tests, probably covering label-to-code mappings and the empty-string fallback, should pass unchanged.